QHCalendarView reads its XML attributes by comparing each index from the TypedArray against hard-coded numbers such as 7 for showUnusedDays or 13 for lunarColor. The numbers only work while the CalendarView1 styleable keeps its attributes in exactly the current order. If anyone adds, removes or reorders an attribute, layouts quietly apply values to the wrong config fields, with no build error. The attribute parsing should keep working whatever the order of the styleable's attributes. It would also help if refreshMonthView used a clearer name for the month view it updates.

The constructor loops over a.getIndexCount() and, for each index from a.getIndex(i), runs an if/else chain on literal integers: 0 for titleColor, 1 for mode, 2 for selectedBackground, up to 13 for lunarColor. A comment warns that the numbers must follow the order of R.styleable.CalendarView1. That warning is the real problem. The mapping is kept by hand, and the build does not check it. Putting a new attribute in the middle of the declare-styleable would shift every later index. Then, say, a color would be read as a boolean or fed into the wrong field, with no error anywhere.

The generated R class already has a constant for each position, such as R.styleable.CalendarView1_cv_showUnusedDays. Those constants are regenerated whenever attrs.xml changes, so comparing against them keeps the mapping correct without upkeep. I'll put one in place of each literal and drop the ordering comment, since it no longer applies. I'm keeping the if/else chain instead of a switch. In library modules the R.styleable fields are probably not compile-time constants, so a switch on them may not compile. The chain works either way. I also need to check that each literal matches the attribute its branch already reads, so behaviour stays the same under today's ordering. By the existing code, 7 is showUnusedDays, 8 showLunar, 6 multiSelect, 9 showHoliday, 12 fixedSelection, 10 selectedColor, 11 selectedSize, 4 unusedColor, 5 textSize, 3 holidayColor, 0 titleColor, 2 selectedBackground, 1 mode and 13 lunarColor. That only holds if the styleable really declares those names in that order, so I still need a look at attrs.xml to confirm the cv_ names exist as I expect.

The branch bodies stay as they are. The boolean defaults stay true, and mode still defaults to 0. selectedSize and textSize still pass through applyDimension with COMPLEX_UNIT_PX, which returns the value unchanged, as the existing comment says. selectedSize is read with getInteger and textSize with getInt, and I'm not touching either. Any oddity there is a separate question from this task. Because getIndex only returns attributes that carry a value, an attribute missing from the layout still leaves its config default in place.

In refreshMonthView the local variable oldView is misleading. It is the month view at the given position, and it is the one being updated, not something old. I'll rename it to monthView everywhere in that method. That covers reading lastClickedView, the call to updateDayView that clears the previous highlight, findDayView, the call that highlights the new day, assigning lastClickedView, and invalidate. The order of operations stays the same. The method still returns early when config.mode == 1, clears the old highlight before setting a new one, and leaves lastClickedView on the cleared view if findDayView returns null. The comment there already describes that last case, so I'll leave it.

No other file should need changes. The styleable and its attributes already exist, and this only changes how the code refers to them. The rename is local to the method.

A test should inflate the view from a layout that sets several attributes to distinct values, for example a specific titleColor, lunarColor and mode of 1 with showLunar false. It should check that each config field gets its own value and nothing leaks into a neighbour. The key check is to reorder or insert an attribute in the styleable and confirm the same test still passes, which the literal version would fail. For refreshMonthView, a test should select a day and then another, and check that only the second is highlighted and lastClickedView points to it.